VariableBindingDispatcher4 has no public entry points for three binding operations. These are the pending-bindings check for DialogPhotoBindingImpl, executing bindings for ActivityAlbumBindingImpl, and field-change handling for ProgrossItemBindingImpl. Callers want to reach these through the dispatcher, the same way they already reach other operations through sibling dispatchers and helpers.

The dispatcher already has a field-change entry near its end that passes through onFieldChangeChecked. It already carries helpers named hasPendingBindingsForState, executeBindingsWithIntentExtras and onFieldChangeWithPair, though I should confirm they exist with matching parameter orders. What it lacks are public methods that expose these helpers for the photo dialog, album activity and progress item bindings. Sibling classes are getting thin public forwarders of the same kind, so I follow that pattern and do not inline new logic here.

Each new method takes the arguments in the order the helper expects. Each passes them straight through and returns the helper's result unchanged, the boolean for the two checks and nothing for the execute call. I do not reorder or validate anything, so the helpers keep full control of behaviour. A test should pin down that each forwarder returns exactly what its helper returns, for both true and false. It should also check that the execute path reaches the album binding.